The labels screen composable has moved out of LabelsScreenKt into LabelComposables, together with the other label UI. Route rendering for the labels entry still points at the old holder. It needs to call the new one so the labels route keeps rendering.

ScreenRouteContent is a Function2 that switches on an index to pick which screen to draw. In case 1 it computes updatedChanged from O.d_2.Y(changed | 1). It then calls LabelsScreenKt.LabelsScreen with the LabelsViewModel taken from arg, the composer, updatedChanged and defaults. The label composables are now grouped under LabelComposables. Other call sites, such as LabelScreenContent and the new row restart lambda, already go through that class. So the import and the case 1 call have to follow, or this file no longer resolves.

The smallest fix is to swap the holder class and keep the signature and argument order as they are: view model, composer, changed value, defaults. I'm assuming LabelsScreen keeps that exact shape on LabelComposables, and that needs a check. Cases 0 and 2 (onboarding, settings) stay as they are. I also want to search for any other remaining LabelsScreenKt references. A test should navigate to the labels route and confirm the screen renders with the given view model.